When a user logs out in an app that does not use the standalone editions SDK, every downloaded issue should be deleted from local storage. The on-disk edition list and the issues cache directory should both end up empty. Nothing currently tests this. If the path regresses, a logged-out device keeps content it is no longer entitled to, or the app keeps listing editions whose files are gone. We want a test that holds this behaviour in place.

The tests in `OnDiskEditionsTest` cover catalog updates and the removal of unfinished downloads. None of them covers the wipe that `IssueDownloader.deleteAllIssues` does on logout. That call is the route when the editions SDK is not driving deletion. I will configure `IssueDownloader` directly against an `OnDiskEditionsProvider` on internal storage, refresh that provider, and call `deleteAllIssues(true)`. I still need to confirm that `true` is the argument the logout path passes. The test then pumps until `onDisk.onDiskEditions` is empty and asserts that `DataStorage.issuesCacheDir` no longer exists. Checking both matters: emptying the directory without notifying the provider, or the other way round, would leave the list and the files out of step. The `DownloadInfoProvider` only needs to be constructible here. A base server URL, a `RecordingTokenProvider(null)` and an empty array of product ids should do.

`configure` needs a config provider and an event listener. `EditionDownloadTest` already builds both as anonymous objects inline. Copying them would mean two identical nine-method listeners. Instead I will move them into the shared test helpers as `NoEvents` and `TestDownloaderConfig`, beside `RedirectingNetworking`, and point `EditionDownloadTest` at them. That lets `EditionDownloadTest` drop its `ContentValues` import. Because `IssueDownloader` is configured globally, this test reconfigures shared state. That is probably harmless, since the other tests set it up again in their own setup, but I should check.